When the phone turns while the poetry guide is showing its introduction dialog, things go wrong. The system tries to rebuild the dialog on its own, but the dialog takes its content and its dismiss target through its constructor, so it cannot be recreated cleanly. After the rotation there should be exactly one introduction dialog, and it should be showing. A crash or a stray duplicate is not acceptable, because users often turn their phones mid-guide.

PoetryIntroduceDialog takes a ThemeListData and a dismissTargetView as non-null constructor parameters. On a configuration change, the fragment manager recreates fragments through a no-argument constructor. A fragment whose only constructor needs arguments cannot be rebuilt that way, so the turn probably fails before the guide gets a chance to show its own dialog again. The guide activity is recreated too, and it opens the introduction by itself, which makes any restored copy redundant.

I will give both parameters null defaults. Kotlin then produces a no-argument constructor the system can use. In onCreate, a dialog whose content is null dismisses itself at once, and the new guide shows a fresh, fully built one. I could instead move the data into arguments and save the target view somehow. But a View cannot go into a Bundle, and the guide already re-opens the dialog, so restoring the old one would only produce two. The later uses, in onViewCreated and in the dismiss animation, then need non-null assertions. That leans on the invariant that a dialog without content has already dismissed itself. I should still check that dismiss() in onCreate keeps onViewCreated from running for the empty instance, since otherwise content!! would throw. Constructor-based fragments remain a smell, but this keeps the change small.

The test builds PoetryGuideActivity and waits for the introduction to appear. It then applies a landscape configuration change and asserts that exactly one PoetryIntroduceDialog exists in the fragment manager and that its dialog is showing.